The drag-target hit test in DragTargetNode builds the pointer position from the DragEvent's x and y through an opaque helper call. Readers cannot tell that an offset is being made. The drop behaviour should stay the same, but the position should be built in an obviously readable way, in line with the cleanup going on in the other UI code.

When a drag event arrives, DragTargetNode first checks whether the previous child still contains the pointer. It calls o0.c_2.i(oldChild, …) with the event's x and y packed by x2.a_2.d. That helper's name says nothing about what it does. The same x2.a_2.d is being replaced by Compose's Offset constructor in the ring drawers, so here it is probably just making an Offset from two floats. Writing Offset(it.x, it.y) directly, and importing androidx.compose.ui.geometry.Offset, makes the intent visible.

I leave o0.c_2.i alone. Its meaning is still unclear to me, and renaming it would widen the change. The condition, the oldChild fallback and the node.isAttached branch all stay as they are. A test should check that a drag inside the previous child keeps that child and one outside it falls through to the later branches. That would confirm the coordinates reach the hit test unchanged.